The contact-loading code in the contact window carries clutter that makes it harder to read. It holds a local count of the parameters that nothing reads. It stores occurrence counts in temporary variables used only once. It computes the constant offset on the phone-type index in a roundabout way. The nested activity class has a stray trailing semicolon. I'd like this code tidied so it states its intent directly. Behaviour must stay exactly as it is: the same rows, the same type labels, the same duplicate suppression and the same gauge progress.

In the contact-loading routine, the outer loop walks vWD_KariTTContact from 1 up to an inclusive bound taken from getOccurrence(). That count is first stored in a WDEntier local called vWD_occurrence and then wrapped again in a new WDEntier. The inner duplicate search does the same with vWD_occurrenceSaisi before building vWD_nbSaisis. Neither temporary is used anywhere else. I can pass getOccurrence() straight into the WDEntier constructor. The bound is still read once, before each loop starts, so nothing about when the count is taken changes.

The phone-type label is fetched from vWD_gtabTypePhone at val(type) plus an offset of one, because the array starts at 1 and type 0 has to read element 1. Right now the offset is written as WDAPIChaine.val(new WDEntier(1)), which builds an integer object and runs it through val just to get 1 back. The same expression appears twice, once in the branch taken when the Mobile/Fixe combo equals 1 and once in the filtered branch. I want both to use opPlus(1) directly. I should still confirm that the integer overload of opPlus gives the same numeric result as adding the value returned by val. I expect it does, and the label lookup depends on it. Both branches have to change together so they keep reading the same element.

In declarerGlobale, the block that checks param for null only assigns param.length to a local nbEl that is never read, so it can go. The closing brace of the nested WDActiviteFenetre class is followed by a semicolon. Java accepts that as an empty member declaration, so dropping it is purely cosmetic.

I'm choosing to simplify in place rather than factor the two near-identical zoneRepeteeAjouteLigne calls into a helper. That duplication is real, but merging the branches would touch the control flow around the Mobile/Fixe filter, the gauge increment and the recording of numbers in vWD_gtabTabContactSaisi. The comments there explain that a number is recorded only when a row is added. A tidy-up should not risk that ordering, so I keep the structure and only change expressions.

For edge cases, with no contacts the occurrence count is 0, the inclusive loop from 1 never runs, and that holds after the change. An empty vWD_gtabTabContactSaisi gives a zero bound for the inner search, so bTrouve stays false and the row is added, as before. The count used to stop the inner search is taken per phone number before that search starts. Numbers appended by ajoute after a row is added are therefore seen on the next number's search, not the current one. Inlining keeps this exactly.

A test should load a known contact set and check several things. The repeated zone should get one row per distinct number matching the combo filter. A contact whose phone type is 0 should show the label from the first element of the type array, and each higher type should show the following label. A number appearing twice should produce a single row. The load gauge should rise by one per row added. A number rejected by the Mobile/Fixe filter should not be recorded, so switching the filter and reloading should then add it.